The reading plan day header has two view holder fields named `deleteButton` and `toggleButton`. They are bound to the `plan_next_unread` and `plan_day_menu` views, so the names describe the wrong controls. Rename them to match what the controls actually are. Misleading names make the header's click wiring hard to follow and easy to break.

Right now `ItemViewHolder.deleteButton` is looked up from `R.id.plan_next_unread`, and `toggleButton` from `R.id.plan_day_menu`. In `onBindViewHolder`, header rows attach an `ItemActionListener` with code 0 to the first one. They attach the passages-UI `ItemClickListener`, with position and 2, to the second. The comment there says headers bind "delete, toggle". That makes it look like a delete action and an expand toggle exist, and nothing in the layout IDs supports that. I'm renaming the fields to `nextUnreadButton` and `menuButton` after the views they hold, and fixing the comment to match. Renaming the view IDs instead would reach into resources and layouts for no benefit.

This is a pure rename. The listeners, the view IDs and the item-row path that binds only the checkbox and `markButton` all stay as they are. Other code may still read the old field names, probably elsewhere in the adapter or the listener classes, and that needs a check so the build doesn't break. No behaviour changes, so a test only needs to confirm that header-row clicks still reach the same listeners.